Exported connection logs do not always match what was logged. A message containing a percent sign, such as a battery level, or a plus sign, such as a time-zone offset, can come out altered or go missing. Every exported line should reproduce the logged text exactly, because these logs are used for diagnosing device connections.

When I trace a message through `logAsync` to `exportLog`, the text seems to pass through a step that treats it as encoded or as a pattern rather than as plain data. My likely suspects are a URL-decoding pass, which would turn `+` into a space and read `%` as an escape, and a `String.format` call that uses the message itself as the format string. The decoding pass would fail on both `level 80% charging` and `zone +08:00`, and the format call would fail on `level 80% charging`. I will confirm which one it is before changing anything. The fix is to write the tag and message literally, not to escape the special characters before logging, because callers should not have to know about the storage format.

The existing export layout has to stay exactly as it is: `tag|: message `, then a newline. The test I plan logs both messages, exports them with a latch, and asserts that each one appears byte for byte. That covers the `%` case and the `+` case separately, so a fix that handles only one of them still fails.